In MainDatabase, the results of the rowpacket insert and update calls go into a local named only "l". That single letter reads like the digit one. It also hides that one value is a new row id and the other is a count of affected rows. The names should say what each value is, with no change in behaviour.

In addRowPacket, db.insert returns the new row id, or -1 when the row is not stored. The result lands in a long called l and is only written to the debug log. The update method has the same pattern: db.update returns how many rows matched "id=?", and that count also goes into an l. That name reads like the digit 1, and it tells a reader nothing about what the value means. I will rename the first to rowId and the second to updatedRows, which matches what each call returns.

I am renaming rather than adding checks such as handling -1 or zero updated rows. This is meant to be a readability change, and the results stay log-only. Both locals are scoped to their try blocks, so nothing outside refers to them. Nothing else in this file has to change alongside. There is no behaviour to test beyond the code still compiling and the log lines keeping their text apart from the variable name.